The list helpers `getNoDataView` and `loadListData` are top-level functions that take the context or the list state as their first argument. This reads awkwardly at every call site across fragments and activities. Callers should instead invoke them on the receiver, e.g. `requireContext().getNoDataView()` and `state.loadListData(adapter, refresh)`, with behaviour unchanged.

Today `getNoDataView(context)` inflates `LayoutListNoDataBinding` and sets the "none content" text. `loadListData(data, adapter, swipeRefreshLayout)` does several things. It always stops the refresh spinner. On refresh it resets the load-more footer to `MultiLanguageLoadMoreView`. It then handles the success case. Both functions take the value they act on as their first parameter, so making them extension functions on `Context` and `ListDataUiState<T>` reads better. I keep a local `val data = this` so the body of `loadListData` stays untouched. While I'm in there, I switch `setLoadMoreView(...)` to property assignment on `loadMoreView`, which should be equivalent.

Every caller has to be updated because the old signatures go away. In this fragment that means the `problemRecordListResult` observer (still using `it!!`) and the empty view in `setLanguage`. The quality feedback, prototype review, technical support, submit carrying and message list screens need the same treatment, as do the community and release-post screens. I should search for any remaining callers, since the compiler will flag them anyway. A test should confirm that the refresh spinner still stops and that the empty view text still comes from `none_content`.